The documents navigation interface has method names that describe view-state changes, such as showing content, hiding the keyboard, setting refreshing or finishing the screen. In fact each method only returns a deep link that opens one specific document, dialog or tab. Callers like the deep-link router and the main navigator read as if they toggle UI state, which makes routing hard to review and easy to get wrong. Each of these methods should be named after the document it opens, and the docs should match. Every link must stay exactly the same.

Right now `DocumentDeepLinks` implements `ScreenCommands`, and almost every document-specific member has a UI-state name. `setRefreshing(enabled)` returns the link for `ABOUT_CLUB_PROGRAM`. `navigateBack()`, `finishScreen()` and `showRetry()` return the PAYMENT_AND_DELIVERY graph preselected on PICKUP, DELIVERY and RETURNS_EXCHANGES. `hideEmptyState()` returns that same document with no tab, non-fullscreen. The other members follow the same pattern: `clearFocus()` returns the EGC dialog, `openKeyboard()` the SERVICE graph, `showNoNetwork()` the PERS_PRICE dialog, `setCancelable(isCancelable)` the PRIVACY link, and so on. The interface KDoc goes along with this. It says keyboard, focus and status bar changes are returned as deep links, and that show and hide are separate methods. Neither statement describes what the code actually does.

The trouble is that nothing in a name tells a reader which document opens. In `DeepLinkRouter`, a `pickup_type.do` URL goes to `navigateBack()` and the referral-program path stacks `showContent()`. In `MainNavigator`, `openSportsmanList()` calls `setEnabled(false)`. To check any of these I have to jump to the implementation, and a wrong mapping would look perfectly normal. The fix is to name each member after its DocumentId: `getPickupTabDocument`, `getEgcDocument`, `getPrivacyDocument` and so on. The three tab variants say which tab they open. This also lines up with the members that are already honestly named, like `getPromos` and `getDocumentGraphByUrl`.

I considered two other approaches. The first is keeping the old names as deprecated aliases. I don't want that, because the old names are actively misleading, and keeping them around keeps the confusion alive. The second is collapsing everything into one call that takes a DocumentId, since the class already has `getDocumentGraph(documentId)`. That doesn't fit well. The members differ in whether they build a dialog graph, a full graph, a plain link with a flag, or a tabbed graph. Per-document methods keep that choice inside `DocumentDeepLinks` instead of pushing it onto every caller. So this is a pure rename.

The bodies must not change. Every DocumentId, tab and `isFullscreen` value stays exactly as it is. For the Boolean members, I keep the parameters as they are and pass them straight through to `getDocumentLink`. The interface KDoc should just say those take the document screen's flag, not pretend it is a visibility or enabled state. I also rewrite the comment about PAYMENT_AND_DELIVERY so it names the tab methods and the no-tab method by their new names. The members with real names stay untouched: `getDocumentDialogGraphByHtml`, `getDocumentWebViewByUrl`, `getDocumentDialogGraphByUrl`, `getPublication` and `getPromos`.

Other code has to change too. `ScreenCommands` needs the new names, since every `override` will fail to compile until they match, which is a useful check. I also need to update the `DeepLinkRouter` branches, including the `as? DeepLink` cast on the referral stack and both SERVICE branches, and the `MainNavigator` exits that use privacy, privacy policy, about club program, about card pro and subscriptions. Anything else that implements or fakes `ScreenCommands`, probably in tests or other modules, still needs a look and the same rename. I have to be careful with the three tab methods, because `navigateBack`, `finishScreen` and `showRetry` map to PICKUP, DELIVERY and RETURNS_EXCHANGES, and swapping them would silently open the wrong tab.

A test should pin each renamed member to the deep link its predecessor produced, especially the three PAYMENT_AND_DELIVERY tabs and the no-tab variant. Router tests should confirm that `pickup_type.do`, `returns_exchanges_type.do` and the default branch still reach the PICKUP, RETURNS_EXCHANGES and DELIVERY tabs. They should also confirm that the club-pro target and action both yield the about-club-program document with `true`.